The college list cache does not build. Its calls into Okio use short, unclear method names that are not part of Okio's public API, and its download request calls an ApiClient method under a name that no longer matches. The cache should compile and keep working: download the list, write it to a file, and read it back.

Today `downloadCollegeList` asks `ApiClient` for the list and writes the string response to the cache file. It wraps the file with `Okio.f` and `Okio.c` and then calls `P` on the buffer. The reader wraps the file with `Okio.l` and `Okio.d` and calls `m0` to get the contents. I can't tell what these names are meant to be, and they don't match Okio's documented methods, so the code fails to compile. I'm replacing them with the standard pairs. For writing, that is `Okio.sink` inside `Okio.buffer`, then `writeUtf8`. For reading, it is `Okio.source` inside `Okio.buffer`, then `readUtf8`. I'm also pointing the download at `ApiClient.getUniversityNamesJson`, which is probably the same endpoint under its current name. That is worth confirming.

Behaviour should stay the same. Write failures are still printed and ignored, the caller is still not told, the `finally` cleanup stays, and the reader still reads only when the file exists. Using the UTF-8 read and write on both sides keeps them symmetric. A test should write a response with non-ASCII characters and check that it reads back exactly. It should also check that a missing file yields no content instead of an exception. Other classes are getting similar renames, so the callers of this cache still need a look.